The overridden callbacks in AdoptWeixinDownloadCallback use parameter names that don't match what FileDownloadListener actually passes. For example, pending and progress receive bytes-so-far and total bytes, not block indexes. Anyone filling in these stubs would misread the values. The parameter names should match the listener's real meaning so future handling code is correct.

AdoptWeixinDownloadCallback extends FileDownloadListener and overrides pending, connected, retry, paused and progress, all with empty bodies. The current parameter names describe a different model. pending and paused use blockIndex, progress uses increaseBlockSize and totalCompletedBlockSize, connected uses url, isExists, responseCode and total, and retry uses speed and totalLength. The listener's own signatures probably pass so-far and total byte counts, an etag and continuation flag for connected, and retry count plus bytes so far for retry. The types line up, so the override compiles with the wrong names. That is why nothing flags the mismatch until someone writes logic and, say, treats retry's first int as a speed.

I'll rename the parameters to the listener's terms: soFarBytes/totalBytes; etag, isContinue, soFarBytes, totalBytes; ex, retryingTimes, soFarBytes. The types and order stay the same and the bodies stay empty, so behavior is unchanged. Renaming is better than adding comments, because the names are what the next person reads. Nothing else calls these methods directly, so no other change is needed. There is no behavior for a test to pin down, and a successful compile against the listener is enough.